Several Robolectric test classes carry their own private copies of the same helpers. SdkJoinedPartsTest and RoutedScreenViewsTest each navigate a module's router to a scheme, catch the started intent, build the activity in its manifest process and save a screenshot. They and others also each have their own recursive walk that looks for a view of a given type or a RecyclerView with a given adapter. The copies have already drifted: one waits for the main looper and one does not, and one checks visibility during the search. Each of these behaviours should exist in one place, shared by every test that needs it.

Today SdkJoinedPartsTest has a private open(module, scheme, screen). It runs the module's router navigate inside the WeMeetService process, takes the next started intent for the screen from Jobs.nextStarted, and builds the activity inside the screen's process. It then idles the main looper and saves the decor view through Screens. It also has a private find that walks the view tree for the first instance of a class. RoutedScreenViewsTest repeats almost the same open but without the looper idle, and its find only accepts views that are VISIBLE. TeacherCourseJobsTest and JobFaultsTest each keep a listIn/listOf walk that finds the RecyclerView whose adapter is of a given class.

Opening a routed screen depends on runInProcessOf, which lives in MeetJoinTest. So I put the routed-screen opener there as a package-level static, openRouted, which keeps the looper idle and the screenshot. The generic tree walks have nothing to do with processes, so they go into Jobs next to nextStarted and waitFor, as find and list. I make find generic over the view type so callers no longer need to cast. The other choice is to make these classes inherit from a base test class, but the existing shared helpers are static in utility classes, so I keep to that.

The main edge case is the visibility difference. If I put the VISIBLE check into the shared find, the SdkJoinedPartsTest lookup of AfterMeetingFeedbackMeetingExperienceView would change behaviour. So the shared find matches on type only. RoutedScreenViewsTest checks the visibility of the result afterwards, in its assertion. This is slightly different: a hidden first match can now hide a visible one further down the tree. That seems acceptable for the content views it checks, but it is worth noting. RoutedScreenViewsTest also picks up the looper idle that it did not have before, which should only make its screens more settled. Its open now throws IOException because openRouted does.

Once the helpers move, the now-unused imports in SdkJoinedPartsTest probably need a look. These are Intent, ShadowLooper, Robolectric, ModuleRuntimeRegistry, WeMeetService and ViewGroup, as far as nothing else in the file uses them. MeetJoinTest gains imports for Variant, ModuleRuntimeRegistry, ShadowLooper and IOException. No new test is needed. The existing tests are what show that this is only a refactor: the company contacts search, the feedback sheet, the routed screen views and the quiz and course lists should all still pass with the shared helpers.